Several classes, PoseStateClassifier among them, declare a local variable of type DurationCompanion. That type is not the real companion of Kotlin's Duration, so these declarations fail to resolve. The locals should use Kotlin's actual Duration companion type so the code compiles consistently across the project.

In the PoseStateClassifier constructor, a local named durationCompanion is typed as DurationCompanion and assigned Duration2.n. It is never read afterwards. maxNoiseBridge and minRepInterval come from DurationKt.Y using config.C and config.j in milliseconds. The problem is the local's declared type. DurationCompanion is not the companion that kotlin.time exposes, which is Duration.Companion. The same pattern appears in ScreenTimeAverage, Reward, AppModules, UnlockWindow and other classes, so I'm fixing the type everywhere instead of just here.

I could delete the unused local, but it is harmless and its presence keeps the structure uniform across files, so I'll retype it to Duration.Companion and import kotlin.time.Duration. The import has to coexist with the existing DurationKt and DurationUnit imports without clashing. I still need to check that whatever Duration2.n returns can be assigned to Duration.Companion. The conversion values stay the same, so a simple test can confirm that the constructor still builds both durations in milliseconds.